The reset action starts its background work with a launch call whose arguments are a bare null, a 0 and a trailing 3. Nobody can tell what context or start mode that means. It should spell out its coroutine context and start mode, like the other view-model actions, without changing behaviour.

Today ResetAction.invoke calls BuildersKt.launch on the DataResetManager's viewModelScope with a null context, a 0 start value, a MultiplierFlagsUpdater built from the view model and delay, and a trailing 3. It then sets loading to FALSE. The null and 0 together with that 3 appear to mean "use the defaults", but the reader has to infer it. ViewModelActionRunner already launches its jobs with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this call to read the same way, passing those two values explicitly and dropping the trailing mask. That means importing CoroutineStart and EmptyCoroutineContext.

This should be a readability change only. The updater still runs on the view-model scope with the default start. Loading is still cleared as soon as launch returns, in the same invocation, and that timing is outside this task. A test should check that invoking the action launches MultiplierFlagsUpdater on the view-model scope, that the job starts without an explicit start call, and that loading is false afterwards.